The hamburger menu's setup details accept any `ViewModel` for the sound view model. Callers can pass an unrelated view model, and the menu code cannot use sound-specific behaviour without casting. The field should require the commons sound view model, so mistakes fail at compile time.

Right now `SGHamburgerMenu.SetUpDetails` declares `soundViewModel` as a nullable `androidx.lifecycle.ViewModel`. That type says almost nothing about what the menu needs. Any view model compiles at call sites. Wherever the menu actually touches sound state, it probably has to cast, which can fail at runtime or quietly do nothing. The `com.velravio.commons.viewmodels.SoundViewModel` class already exists in commons. Narrowing the property type to `SoundViewModel?` expresses the real contract. I'm keeping it nullable so callers that don't wire up sound keep working. That also means the generic `ViewModel` import becomes unused and can go.

No other file needs editing, but I should still check the code that reads `soundViewModel` for leftover casts, and every place that builds `SetUpDetails`, to confirm they already pass a `SoundViewModel` or null. A test should construct `SetUpDetails` with a `SoundViewModel` and with null, and confirm that the menu sets up correctly in both cases.